The comment screen no longer matches the rest of the app. It reads the cached comments under one field of the shared data store, while the pull-to-refresh listener for the same screen reads another. It also starts the fetch through an older helper and task class, and ends a refresh through an unclearly named call on the list widget. As a result, the screen and its refresh listener probably no longer agree on which comment data they use. The screen should read, fill and refresh the same shared comment cache that the listener and the loading task use. Behaviour should stay as it is.

Today `CommentActivity` reads `PlaybackCore.getInstance().dataStore.comment.comments` in five places: `updateCommentList`, `loadComments` (three times) and `reloadComments`. When the cache is missing, empty, or belongs to another story, it starts loading with `AsyncTaskUtil.execute(new FetchCommentsTask(progressDialog, storyId, 1, 10, handler))`. Messages 573 and 574 end the pull gesture with `refreshList.j()`. Meanwhile `CommentRefreshListener` is moving to `dataStore.commentPage`, with `comments` and `page.currentPage`/`page.totalPages`, and it already loads through `ThreadPoolUtil.execute(new CommentRefreshTask(...))`. The latest-story listener is moving to `onRefreshComplete()` on its list view. So the activity is the part left on the old shape. It probably fills and reads a different field than the one the listener checks, which is why I want a single source.

The fix I'm choosing is to point every access in the activity at `commentPage`. I could keep a separate `comment` alias in the store and sync it, but that would mean two names for one cache, and the clearing logic in `loadComments` depends on there being exactly one list. I'll move the two fetches to `CommentRefreshTask` through `ThreadPoolUtil`, with the same arguments: the dialog, `storyId`, page 1, page size 10, and the handler. The listener already uses that pair, so both entry points will dispatch work the same way. I'll also replace `refreshList.j()` with `onRefreshComplete()` in the 573 and 574 branches. Those branches keep their current order: 574 still calls `reloadComments()` before it ends the refresh.

I'm keeping some edge cases as they are on purpose. In `updateCommentList` and `reloadComments`, the `size() >= 0` check passes for any non-null list. As the comment says, an empty cache therefore still clears the adapter. When the cached story differs from `storyId`, `loadComments` calls `clear()` on the shared list itself, so anything else holding that list sees it empty until the fetch returns. With the rename, that shared list is now the one the listener inspects. After such a clear, a pull will therefore fall into the listener's empty-list branch and reload page 1, instead of paging on from stale data. That seems right, but I'll keep it in mind.

Other code has to move with this. The data store needs the `commentPage` field with `comments` and `page`, and the old `comment` field has to go or stay unused. Whatever parses comment responses in `CommentRefreshTask` should fill `commentPage` and set `commentStoryId`; that still needs a check. Any remaining references to `FetchCommentsTask`, `AsyncTaskUtil` or the `j()` call elsewhere should be cleaned up too. The sibling changes (`getStory`, `get`, `storyIds`, `latestCursor`, `imageUrl`) are the same data-store alignment in other screens.

A test should pin down the following. With no cached comment page, opening the screen shows the progress dialog and requests page 1 with size 10. With a cached page for the same story, the adapter is filled from the cache and no request is made. With a cached page for a different story, the shared list is emptied and page 1 is requested. Message 573 only ends the refresh, while 574 reloads the adapter from `commentPage.comments` and then ends it.

I'd also check that after the first load, a pull from the end asks for `page.currentPage + 1`. That proves the activity and the listener now share the same page state.